The points explanation on the points-gain screen is coloured in the wrong places. The grey and dark parts split partway through the first clause, and the end of the sentence gets no colour. The intro clause should be grey and the rest dark, to the final full stop.

In `initView`, the explanation text is a fixed `SpannableString` with two `ForegroundColorSpan`s. The first uses `text_666` over 0–20. The second uses `text_color` over 20–41. Those offsets do not match this sentence. "Brarerex积分是Brarerex" already fills 19 characters, so the grey part stops just after "为". The dark part then stops at offset 41, which is in the middle of the list of devices, and everything after it falls back to the view's default colour. I count 32 characters up to and including the full-width comma after "奖励". The whole sentence, ending with "。", is 53 characters. So the ranges should be 0–32 and 32–53.

I'm keeping plain hard-coded offsets because the sibling `IntegralGainAct` also hard-codes its offsets. That one uses `col_666`, and I'm giving it the same numbers and updating its comment, so both screens stay consistent. Computing the split with `indexOf("，")` would be more robust, but it would change both classes for no gain right now. The end offset of 53 equals the string length, so `setSpan` won't throw. A test should check that the span boundaries land at the comma and at the string length.